When a seller types or changes an item's price in the sell list, the value never reaches the item's data. The total may recount, but it keeps using the old or preset price. The entered price should be stored on the item so that the total and the later sale use it.

Today the price EditText's TextWatcher only calls setTotalPrice() in afterTextChanged. The bean's settingPrice is read once, to prefill the field when it is above zero, and nothing ever writes it back. So the recount runs, but probably over stale values, and whatever submits the listing later sees the old price too. The fix is to write to bean.settingPrice before recounting. I convert the text with PriceUtils.getCtsPrice so the stored value stays in cents, matching how it is read back through getStringPrice.

An empty field or unparseable text like a lone "." should count as 0 and not crash, so I use toDoubleOrNull with a 0.0 fallback. The prefill setText runs before the watcher is added, so it does not fire the watcher. So the prefill does not depend on getCtsPrice(getStringPrice(x)) round-tripping to x. A test should also cover that clearing the field gives a total without that item, and that a decimal entry is stored in cents.